The private helper that focuses the message field and shows the keyboard is named showSoftInput2. The "2" suffix suggests a second version and doesn't pair with hideSoftInput. It should carry a plain name that mirrors hideSoftInput so the code reads clearly, with no change in behavior.

Today hideSoftInput sets selectionSet to false and removes showKeyboardRunnable from the handler. Its comment refers to "the next showSoftInput2" moving the cursor to the end. The private method showSoftInput2(EditText) requests focus on messageEditText and moves the cursor to the end only once after each hideSoftInput. Its only caller in this code is showKeyboardRunnable's run(). The "2" suffix tells a reader nothing and breaks the symmetry with hideSoftInput. I want to rename it to showSoftInput.

This is purely a rename. Alongside the declaration, I need to update the call inside showKeyboardRunnable and the comment in hideSoftInput so they stay consistent. Because the method is private, nothing outside the class can depend on the old name. I still need to check that the class has no other method already named showSoftInput with the same EditText signature, or the rename would collide. A test only needs to confirm that the keyboard still shows and the cursor still jumps to the end once after a hide.